When a phone sends item data whose text is split into several inline strings, as some do with a vCard, only the first fragment is kept, so the parsed data arrives truncated. The full text should be joined and kept intact. Without that, contacts and other items come through broken.

Right now VItemData.parse calls nextToken once and, for either OPAQUE (event 64) or TEXT, hands the parser to TagDataBinary, which reads whatever that one token holds. A WBXML Data element that carries two STR_I strings comes back as two consecutive TEXT tokens, so everything after the first piece is lost. CDSECT and ENTITY_REF tokens from textual XML fall through the same way. The fix is to treat text separately from OPAQUE: keep reading while the token is TEXT, CDSECT or ENTITY_REF, append each getText(), and build the TagDataBinary from the joined string encoded as UTF-8, with mText true. OPAQUE keeps its current path and sets mText false. That needs a TagDataBinary constructor that takes the event and the bytes, which I should check exists or add. The loop ends on the first non-text token, probably END_TAG, and the code after it should be checked so that it handles that token and does not read one too many. A test feeds Data holding "BEGIN:" and "VCARD" as two inline strings and expects "BEGIN:VCARD".